Exporting the database for log collection copies nothing, because it reads from a fixed "data/data/androidx.multidex/databases" folder that is not where the app keeps its databases. Clearing the export also leaves the copied files behind. Export should copy the app's real database files, and clearing should remove them.

Right now exportDbFile builds the source paths by hand under "data/data/androidx.multidex/databases/". That is not this app's data directory, and it is not even an absolute path. So copyFile finds nothing, and since it returns quietly for files that don't exist, the export ends up empty with no error. I'll ask the context for the location with AppHolder.context.getDatabasePath for the .db, -wal and -shm files. That way the path follows the real package and any per-user data directory instead of a guessed prefix. deleteDbFile has a second problem: it calls File.delete() on the export folder. That fails on a non-empty directory, so the exported copies stay. I'll switch it to deleteDirectory on that path, which probably removes the contents recursively, though I still need to check how that helper behaves.

A test should write a small bgm.db at getDatabasePath. It should then export "bgm" and check that the copy under the private getFilePath("/log/.database/") location has the same contents. Last, it should call deleteDbFile and assert that the export folder no longer exists.